The vote-creation screen lets people release a vote whose option rows are incomplete. Pressing release with an empty option shows the "选项不能为空哦" warning, but the flow keeps going and goes on to other checks. Release should stop at that warning: no further prompts and no upload. Picture options also go wrong. A cancelled or failed camera, album or crop result still leaves a file counted for that row. Deleting a row leaves its picture in place, so later pictures line up with the wrong options.

Today the release click sets mVoteIsDraft to "0" and then runs getTextOrScoreItems, getPresenterParams and setNewPresenterMap without stopping. When the option check fails, mOptionJsonStr keeps whatever it held before, which starts as null, and the flow carries on. That is why a second toast, the deadline prompt, can follow the empty-option one. I want to check mCustomAddView.checkAllItemText() right after setting the flag. If it fails, I show the toast and return before anything is gathered. Stopping this early is better than checking a stale or null mOptionJsonStr later, because it never relies on leftover state from an earlier attempt. The existing test should then assert that exactly one toast is shown, and that the activity is still alive with no new vote stored.

The second problem is in onActivityResult. Any non-OK result simply returns, and the file already created for mCurrentItem stays in mPicFiles, so it is counted when options and uploads are built. I want to clear mPicFiles[mCurrentItem] only for the three image request codes (take camera, album, crop). Any other request that gets cancelled should not touch the picture state.

The third problem is row deletion. The click handler only calls deleteItemView on the parent row. mPictureList and mPicFiles keep their entries, so every later picture is shifted against its option. I plan to find the row's index through the iv_vote_pic_show view in mPictureList and remove that entry. Then I shift mPicFiles left from that index and null out the last slot, guarding the index against the array length. The view itself is still removed afterwards. Rows with no picture view in mPictureList return -1 and are skipped. Those two paths probably deserve their own tests as well.